In the progress-query callback of the electronic login screen, logging calls go through one-letter methods, `logger.c` and `logger.b`. The error message is built with `StringHelpers.appendTripleToString`. Readers cannot tell which call is the info log and which is the error log. The calls should use descriptive names that match the rest of the codebase, with no change in behaviour.

Right now the callback logs "---查詢進度流程 Success---" through `logger.c` when Code equals "000". When errorMsg is non-null it logs through `logger.b`, then posts message 2001 with errorMsg to the fragment's handler. From the context, `c` is the info-level log and `b` the error-level one, but the names say nothing about that. The error text is built by `StringHelpers.appendTripleToString` wrapped around `newBuilderWithTriple`. The sibling callbacks (AuthRequestTokenCallback, GetVerifyCodeCallback2, CheckVerifyCodeCallback2) are moving to `buildThreeStrings` for that same builder pattern, and the new RecommendCodeCallback already uses `logger.logInfo` and `logger.logError`.

I am renaming at the call sites to `logInfo`, `logError` and `buildThreeStrings`. I am not wrapping the old names, so the codebase settles on one vocabulary. The arguments stay the same: tag "ElectronicLoginFragment", method "requestProgress", and the same pieces of the message string. The logger and StringHelpers definitions have to carry the renamed methods, and every other caller of the old names still needs a look, or the build breaks. This is a rename only. A test should confirm that a "000" response still logs at info level, and that a null response still logs the error and posts 2001 with the connection-failure text.